The sort/filter bottom sheet does not build because it imports getSortFilterComponent, FilterGroup and FilterOption from package paths that no longer match where those declarations live. Its imports should resolve again, with FilterOption coming from the same shared package the other filter screens now use.

This bottom sheet fragment imports getSortFilterComponent from a bare di package and FilterGroup and FilterOption from a bare model package. Across the project, FilterOption is being consolidated into filters.FilterOption, and the sort-filter fragment next door is being switched from di to import getSortFilterComponent from app.sortfilter.di. So this file's references are probably stale and no longer resolve. I'll point getSortFilterComponent at app.sortfilter.di and FilterOption at filters, matching the neighbouring files. FilterGroup is not in the filters package; I believe it lives under com.velrerex.vendor, and that still needs a quick check before I rely on it.

I'm not touching SortFilterViewModel or any behaviour, only imports. I'd rather fix the import paths than add typealiases or re-exports in the old packages, which would keep two names alive. If getSortFilterComponent or the adapters take a differently typed FilterOption, it will show up at compile time. A compile of this module, plus opening the sheet and selecting an option, is enough to confirm it.